ModifierComposable and several sibling composable lambdas refer to Compose types and helpers by unclear names (`androidx.compose.ui.s_2`, `androidx.compose.runtime.b_2.y`). They should use the real Compose API names, so the code reads clearly and links against the actual library.

Today ModifierComposable stores its modifier as `androidx.compose.ui.s_2` and, in `invoke`, passes `changedFlags | 1` through `androidx.compose.runtime.b_2.y` before calling `CommonComposables.CountdownSegments`. The behaviour is right, but the names are unclear. From how they are used, `s_2` is the modifier type and `b_2.y` is the step that adjusts the changed flags before recomposing. I'll use `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I'm renaming, not wrapping, because adding a wrapper class would keep the unclear names alive.

The `| 1` stays untouched, so 6 still becomes 7 and an odd value like 5 stays 5. The same rename has to happen in the sibling lambdas: ParameterizedComposable, ProductBlockLambda, NavDestContentLambda, ToggleComposable (which also casts to `runtime.n_2`, really `Composer`) and ValueComposable. Callers that build these objects probably pass a Modifier already, but that still needs a look. Comments that still mention `b_2.y` should get a look too. A test should check that `invoke` forwards the same modifier and the same updated flags as before.